In ReceiveBrandSettingActivity, the method that opens the area picker is named onCropStart, even though nothing on this screen crops anything. Many other activities reuse the same misleading name for unrelated setup steps. The method should have a name that says it opens area selection, so readers aren't misled.

Today onCropStart in ReceiveBrandSettingActivity builds the AreaSelectActivity intent from selectedAreas with mode 1 and starts it for REQ_AREA. It runs in two places: automatically on entry while LocalStorage's "receive_area_select_next" flag is false or unset, and from the click listener on area_select_view. The name suggests image cropping, which is wrong here. The other activities use the same name for reading intent extras, finding views, loading order details or subscribing to events, so the name carries no meaning anywhere.

I'll rename it openAreaSelect, matching the existing openBrandSelect next to it, and update both call sites. The body and the flag condition stay as they are. Renaming per activity according to what each method really does is better than one shared name. The method is package-private, so I still need to search for any outside callers. A behaviour test should check that the picker still opens on entry when the flag is unset, and when the view is tapped.